Stopping the codec thread can release the decoder and the preview buffer queues while a decode message is still running on that thread, for example while the stream callback is still drawing a picture. Stopping should wait until that work finishes, and the thread should be dead when the stop call returns.

Right now stopCodecThread calls releaseCodecThread from the caller's thread and then goes straight to releseDecoder and releaseQueue. The comment says the looper quits first, but quitting does not wait for the message in progress. A MSG_DECODE that is mid-callback keeps using the decoder and queues while they are torn down. Calling releaseCodecThread directly cannot fix this, because nothing waits for the looper thread to finish.

Instead I'll post releaseCodecThread to codecHandler. It then runs on the codec thread after the current message and probably quits its looper there. I join the thread, and only then release the decoder and queues. The handler is created on the codec thread, so a thread that has just started may not have one yet. I yield while it is null and the thread is alive, and I make codecHandler volatile so the stopping thread sees the write. A thread that never started is not alive, so the wait and the post are skipped and join returns at once. An interrupted join restores the interrupt flag. A test should stop the thread while a slow stream callback is drawing and then assert that the thread is no longer alive.